The room's lucky-draw wheel does not show the server's prize data. Its slots should display the prize counts the server sends, with no "null" text anywhere, and the draw result should name the prize that was won (money). Users need to see what they can win and what they actually got.

Today the lottery test opens the wheel from the More menu, taps the free draw, taps "again" and then checks the gift panel. It never looks at what the wheel shows. The fixture in stubs/server/data.txt has prizes with counts 5, 1 and 20, so the screen can show wrong or missing values and the test still passes. The wheel and the result dialog probably don't bind the swig prize list properly yet, and a missing name could come out as the literal string "null". The fix belongs in the other changed files, in the views that fill the slots, the ten-draw button label and the result text from the server's prize data.

The test should pin the visible outcome, not internals. After opening, the room's texts should include "20", and no text should contain "null", which also covers an unnamed ten-draw prize. After the first draw, the texts should include "梦幻币", because the first prize is money. I'll import List and assertTrue and keep the existing timing.